The TextInputSession tests no longer compile because the edit-command and IME-action callback interfaces now require implementers to provide `invoke`. The test's "do nothing" callbacks need to stay valid no-ops so the session tests build and keep checking the same behaviour.

The test builds `noCommands` and `noActions` as anonymous objects of `EditCommandCallback` and `ImeActionCallback` with empty bodies. That only compiles while neither interface has an abstract member. Both now declare an abstract `invoke(p1: Any?): Any?`, so empty objects are rejected. The other signature changes in this update, such as `execute` becoming `perform` on an action block, probably come from the same callback reshaping. I implement `invoke` in each object and return null, so the callbacks still ignore whatever the session passes to them.

I keep explicit anonymous objects rather than lambdas. A lambda would only work if these were functional interfaces with SAM conversion, and I shouldn't assume that. I still need to check that no caller inside the session uses the returned value in a way where null would cause trouble. The existing tests should pass unchanged, and in them these callbacks should never affect the recorded IME calls.